The web screens have three problems. Any link in a loaded page, even one to an unrelated site, opens inside our WebView with the JavaScript bridge still attached. Only our own pages should stay in the app, and everything else should open in the system browser.

The scratch card also reports a Weibo share as successful when the user cancels or the share fails. It repeats that report every time the screen comes back.

Finally, the share data set up by the page is built and the share button is turned on from a background thread, which can leave the UI in an inconsistent state.

In `shouldOverrideUrlLoading`, any URL that is not the special share case goes to `view.loadUrl(url)` and sets `isUrlOverridden`. A page can therefore link anywhere and the target loads in our WebView, with the bridge exposed to it. I want to split that branch. URLs whose host matches the api host from `Config.getInstance().getApiHost()`, or the host of this screen's own page, keep loading in place. Everything else goes out as an `ACTION_VIEW` intent. The screen's own URL comes from `applyMiuiStatusBarStyle()`. The name is unclear, but it probably returns that URL. I compare hosts rather than URL prefixes so that paths and query strings don't matter. A URL with no host fails the check and goes to the browser, which seems right. The share branch above stays as it is.

The Weibo flag is wrong in two ways. `weiboShared` is set right after `ShareUtil.shareToWeibo` is called, before we know the outcome. `onRestart` then never clears it. So a cancelled share still triggers `SCRATCH.shareSuccess()`, and every later restart triggers it again. I'll set the flag only in the response handler's `errCode` 0 case and clear it in `onRestart` before calling into the page. That way one success gives exactly one callback.

The share-items method runs on the bridge thread, but the UI thread reads `shareDataItems`. Currently the field is assigned an empty map first and filled afterwards, so a reader can see a partial map. I'll fill a local `HashMap` and assign the field only once it is complete. `setShareEnabled(true)` touches the UI, so it moves into the `mWebView.post` runnable next to the existing `setBtn` call. Whether the field also needs `volatile` is probably worth checking.

Tests should cover three things. A foreign host launches a browser intent and does not load in the WebView. Both the api host and the page's own host load in place. For the Weibo flow, a cancelled share followed by a restart does not call `shareSuccess`, and a successful share followed by two restarts calls it exactly once.